On the "my needs" screen, typing a very long string of digits into the area field passes the "numbers only" check but can still crash the app when the value is parsed. Also, the area saved locally after submitting can differ from the area that was actually sent, or fail, if the user edits the field while the request is pending. Both should be fixed.

Right now commit() declares a local long mj and checks mjStr with StringUtils.isNumeric before calling Long.parseLong. The existing comment already admits the gap: a digit string too large for a long passes isNumeric and then throws. Later, saveData() parses the area a second time straight from the mianji EditText. It assumes the field still holds the text that passed the check. If the user edits the field while the request is out, that second parse can save a different number or throw on non-numeric text.

For the overflow, I'll reject any string longer than 18 digits with the same "面积只能是数字" toast. Any 18-digit decimal fits in a long, so Long.parseLong can no longer throw after the check. This is simpler than catching NumberFormatException, and it keeps all the validation in one place. For the second problem, I'll promote mj to a field on the activity and have saveData() store that field instead of reading the view again. That way the saved value is exactly what was submitted. I'll still check that nothing else relies on the local variable. Tests should cover three things: 19 digits shows the toast without crashing, 18 digits is accepted, and editing the field after submitting still saves the submitted area.